In the BZZX activity's setup code, the four tab indicator views are each wrapped in a redundant cast to View when they are looked up. This adds noise and draws lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the view setup, bzzx_ywbl_view, bzzx_ycfy_view, bzzx_ywys_view and bzzx_gypt_view are each assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so these casts do nothing. They only clutter the code and trip redundant-cast warnings. The TextView and ImageView lookups around them, such as bzzx_gypt and back, still need their casts, because those fields are narrower types. I am leaving them alone.

The fix is to drop the four casts and keep everything else as it is. It is not worth changing the field types or moving to generic lookups across the file for this. Nothing in how these indicators are used changes. The tab-order mapping described in the comment below stays the same. No other code needs to change. At most, a check should confirm the activity still builds and that switching tabs still toggles the same four indicator views.